The shared simple-list layout used by the downloads screen and the per-series episode downloads screen now uses new view IDs: the title, empty-state text, empty-state image and list follow a prefixed naming style (tv…, iv…, rv…). The code that fills these screens after loading still refers to the old generated binding field names, so it no longer matches the layout and will not compile. Update these references so the downloads and episode-download screens show their title, empty message and list exactly as before. The logger import also needs to point at its current package.

DetailRequest has branches that run after the download list is rebuilt. For mobileDownloadActivity it clears and refills items, closes the progress dialog and sets the empty-state text to R.string.nf_no_downloads. It then shows emptyState only when items is empty, hides the list in that case, and makes actionButton invisible (4) when there is nothing to edit. The mobileDownloadItemActivity branch works the same way. It also sets the title from the first DownloadFile's getTitle() when the list is not empty, and leaves the title alone otherwise. Both branches reach SimpleListBinding through the fields emptyText and itemsList, and the mobileDownloadItemActivity branch also through titleText. Those names come from the layout IDs. Since the layout now uses tvEmpty, rvItems, tvTitle and ivEmpty, the old fields no longer exist.

The fix is to rename the references so they match: emptyText becomes tvEmpty, itemsList becomes rvItems, titleText becomes tvTitle. emptyState and actionButton keep their names and stay as they are. I considered putting the old IDs back in the XML instead. I am not doing that, because the other users of this binding are being moved to the prefixed names: the initView and reload paths in MobileDownloadActivity and MobileDownloadItemActivity. Keeping only this file on the old names would leave the codebase split between two naming styles. The ErrorLogger import moves from logging to common at the same time. That package move is part of the same cleanup, so I still need to check that the class really lives under common now.

Behavior must not change. The visibility values stay exactly as they are: 0/8 for the empty state and the list, and 0/4 for the action button, which means the button goes invisible rather than gone when empty. The empty-list case must still skip setting the title, so the "episodes" title set earlier in initView stays on screen. Every branch still ends with notifyDataSetChanged. I should search the project for any other references to the old SimpleListBinding or player binding fields, because any that remain will break the build.

For testing, a compile is the main check. Beyond that, a UI test that loads an empty download list should see the empty state and nf_no_downloads text shown, the RecyclerView gone and the edit button invisible. A second test with at least one episode should see the list visible and the title equal to the first item's title.